Every parcelable's writeToParcel passes the bare number 20293 as the object header tag when it begins the object. The literal is repeated across many classes and its meaning is unclear. Writers should name the same header value the reader uses, so the two sides cannot drift apart.

Today SessionName.writeToParcel calls ParcelWriter.beginObjectHeader(dest, 20293), writes the name as field 1, and closes with finishObjectHeader. SessionBundle, ActionList, SessionTag, AuthResult, AuthToken, PendingAction and the other records do the same. The magic 20293 is the tag the reading side has to see to accept an object. Because every writer copies it as a literal, nothing ties it to the reader's expectation.

The reader is where the header is checked, so it makes sense to expose the value there as ParcelReader.OBJECT_HEADER and have each writer refer to it. That needs an import of reader.ParcelReader in every parcelable. I prefer this to a constant on ParcelWriter, which would leave the reader still holding its own copy. The constant has to equal 20293 exactly, or the encoded bytes change. A round-trip test per type should pin that down, for example writing a SessionName and reading it back with the same name.